On the launcher screen, the extract-audio tool's button does nothing when tapped. It should open the media picker for the audio extractor, as the screen's own description promises. A quick double tap must not open the picker twice.

Today onCreate in MainActivity only sets the activity_main layout. Nothing is attached to extract_audio_btn, so tapping it has no effect, even though the class comment says each tool button opens the media picker. A pick(...) helper already exists further down the class. I'll call it as pick(0, AudioExtractor.class, false), matching its parameters, but I still need to check what the 0 and false mean there.

I'll use one shared listener field that switches on view.getId(), not an anonymous listener per button. That way later tool buttons only need another id branch and a setOnClickListener call. I'll build it on util.SafeClickListener and its onSafeClick, probably so rapid repeat taps are dropped and don't launch the picker twice. A test should check that tapping the button starts the picker targeting AudioExtractor, and that a double tap starts it only once.